The heartbeat configuration factory's loadConfiguration declares its result with RxJava's cryptic single-letter type `k` and builds the empty result with `k.h()`. Nobody can tell what it returns. It should use RxJava's real public types, which express "zero or one configuration", so the code is readable and matches the other analytics configuration factories.

Today `loadConfiguration` in `HeartbeatConfigurationFactory` returns `k<HeartbeatConfiguration>` imported from `io.reactivex`. When `Guardians.isHeartbeatEnabled` is false it returns `k.h()`, which the comment says means the caller never sees a configuration. What `k` and `h` mean is unclear from the names alone. The sibling factories (Nielsen, Braze, Kochava, Telemetry, Omniture, NewRelic, OpenMeasurement) are moving to `Maybe`, with `Maybe.just` and `Maybe.empty`. I'm switching this one to match, so the contract reads as "maybe a configuration".

Only the type and the empty-case call change here. The disabled branch still returns an empty result before anything is built, and the debug/release handling stays as it is. Callers that subscribe to this result, probably player setup code, need a check that they compile against `Maybe`. A test should pin down two cases: a disabled heartbeat completes with no emission, and an enabled one emits a single configuration.